The Room-generated DAO that backs `messageDao()` is currently a class named `LikeCallback` in the `dao` package. That name says nothing about what the class is, so anyone following the pending-upload query or the database accessors has to guess. Rename the class so its name matches its role as the message DAO implementation. All code that uses it must keep compiling, and its behaviour must not change.

In this file, `BackgroundTask.call` handles case 5 by casting `target` to `LikeCallback`. It takes that object's `database` to run the `RoomSQLiteQuery` through `DBUtil.query`. It then reads columns 0 to 12 by position and uses the object's `converters.parseUploadState` to build each `Attachment2` and `PendingUpload`. The class works, but `LikeCallback` does not describe it. `CoyoDatabase_Impl.messageDao()` builds it lazily as `new LikeCallback(this)`, so it really is the message DAO implementation. I am renaming it to `MessageDao_Impl`, in line with the other generated DAOs such as `TimelineDao_Impl` and `CacheDao_Impl`.

The rename is purely mechanical. Here that means the import, the cast to get `database`, and the two casts to reach `converters`, including the odd standalone `converters.getClass()` call, which I leave as it is. In `CoyoDatabase_Impl` it means the import, the type of the `contactDao` field, the key in the required-type-converters map, the return type of `messageDao()`, and the constructor call. I keep the field name `contactDao` as it is to avoid wider churn. Other files that import or cast to `LikeCallback` probably need the same update, so I will search the project for every reference. No logic changes, so the existing tests for the pending-upload query should still pass. A useful check is that case 5 still maps the cursor into `PendingUpload` objects with the right `UploadState` and the `keepTarget` flag.